The generated Thrift structs for the auth session request and response refer to the wire type constants through the `com.microsoft.thrifty.protocol` package. The new dashboard plugin URL structs being added next to them import `TType` from the top-level `com.microsoft.thrifty` package. Every struct in the module should name type tags the same way, so they build against one Thrifty layout and no lone reference breaks compilation. The wire format must not change: same field IDs, same type tags, same handling of null fields and unknown fields, so existing peers keep talking to the app as before.

Right now `AuthSessionRequest`'s adapter writes `code`, `username` and `password` as STRING fields with IDs 1, 3 and 4, each only when non-null. When reading, it loops until it sees `TType.STOP` and checks each field's `typeId` against `TType.STRING` before calling the builder. Every one of these checks uses the fully qualified `com.microsoft.thrifty.protocol.TType`. The new dashboard structs import `com.microsoft.thrifty.TType` instead. Having two qualifiers for the same constants in one module is the problem. Any file still using the `protocol` path probably fails to compile against the library the new files are written for.

The smallest fix is to change only the qualifier, from `com.microsoft.thrifty.protocol.TType` to `com.microsoft.thrifty.TType`, and leave everything else alone. I could add an import and use the short `TType` name, as the new files do. That would touch the import block and make the edit larger than the one thing it fixes, so I keep the full qualification. The field names, IDs, null checks and read switch all stay exactly as they are. Only the class that holds the constants changes, and the values should be identical. `AuthSessionResponse` needs the same edit for its I32 `statusCode` and its STRING `sessionId` and `refreshToken`. Any other generated struct in the module still needs a search for the old qualifier.

Edge cases are really wire-compatibility questions. Mismatched types should still fall to the else branch. Unknown IDs should still be skipped. A STOP mid-stream should still end the loop. A round-trip test is the most useful check. It should write an `AuthSessionRequest` with some fields null, read it back, and confirm equality and that the null fields stay absent. It should also feed in a stream containing an unknown field ID, and a known ID carrying a non-STRING type, to confirm both are ignored.